The repository test covers the login URL and the selected car's daily my-car log days, but nothing checks the other local reads on the same car database. Marking a month's trips as fetched, reading the month cache back, and reading the selected car's trips (all of them, or one by id) are untested, so a lookup that leaks another car's rows or loses the fetched flag would go unnoticed. These reads should be covered too.

The test currently writes day-cache rows for two relation ids, R1 and R2, and asserts that getDailyLogs over a January range returns only the selected car's days, newest first. It then goes on to logging out. The month and trip caches sit in the same car database and are read by the screens. One caller checks whether a month is already stored with getMonthCache before it fetches. None of this is pinned down, and the method names around these caches are being settled: getMonthCaches becomes getMonthCache, and the older clearUserData and clearLocalCache calls become clearCache. I still need to look for any other caller of the old names.

I am extending the same test rather than adding a new class. The Robolectric setup, the in-memory databases and the car selection used by getDailyLogs already exist there, so the new checks read the same selected car. For the month, I insert a JalriTixMonthCache row for R1, month "202601", with acquiredAldaBexFlag false. I then call markMonthFetched("202601") and expect getMonthCache("202601", "202601") to yield exactly one row whose flag is true. Using equal bounds matches how the footer tab queries a single month.

For trips, I insert T1 and T2 under R1 and T3 under R2, all with the same start and end times. getTripCache() must return exactly {T1, T2}. I compare them as a set so the order does not matter, and the check shows that the other car's row stays out. getTripCache("T2") must return that trip. I also extend the class comment to mention the my-car log reads and clearCache, which the logout part exercises.